The standings screen test, along with the other feature-screen tests, builds its intent by calling a single feature resolver directly with a "belravel://feature/..." link. That bypasses the app's real link routing, so a broken or mis-registered route would go unnoticed. The tests should open each screen the way the app does, through the shared URL resolver with "yc://feature/..." links, without launching anything.

Right now tabsFollowTheFeedsCategories builds a StandingsResolver and calls resolve on a "belravel://feature/STANDINGS" YCUrl. That only checks that StandingsResolver produces an intent. It never checks that the app's URL dispatch maps STANDINGS to that resolver, or that the "yc" scheme is accepted. I'll switch to YCUrlResolver.get().resolveUrl with "yc://feature/STANDINGS" and URLResolver.LaunchType.DO_NOT_LAUNCH. That returns the intent without starting an activity, so Robolectric can still build StandingsTabActivity from it. The StandingsResolver import goes away, and imports for YCUrlResolver and URLResolver come in.

The same swap applies to the sibling tests: team list, depth chart, injury report, team stats and the game stats switcher. In the switcher test, a GT_BOX link now replaces a hand-built BoxScoreActivity intent. The rest of this test stays as written, with the pager polling and the tab assertions after it. If the dispatcher routes STANDINGS to a different activity, Robolectric will still build StandingsTabActivity, because the test passes that class to buildActivity explicitly. So this test does not pin which activity the routing opens. An explicit check of the component class, like the one in the switcher test, could be added later.